Three reader flows are broken. On the category screen, tapping the "女生" group does not switch groups on a single tap. Picking a chapter, either from a book's chapter list or from the chapter list in the reader's menu drawer, does not open the reader at that chapter. Leaving the reader and reopening the same book does not resume at the chapter last read. These are basic navigation paths, so each should work on the first try. Each should also be covered by the existing reader job tests so it cannot quietly break again.

Today HdCommonTabLayout sends onValueUpdate(position) when a different tab is tapped and onValueReset when the selected tab is tapped again. The category screen's sort fragment, DiscoverSortFragment, probably switches on onValueReset and treats its argument as the newly selected index. That would explain why the first tap on "女生" changes the highlight but not the list. I could change that fragment to listen on onValueUpdate instead. I would rather make the tab row deliver the new index through onValueReset and do nothing on a tap of the selected tab, and state that contract in the class comment. That means LazyTabVpFragment has to move its setCurrentItem from onValueUpdate to onValueReset, or its tabs stop paging. Any other HdCommonTabLayout listeners still need a look before I rely on this.

The chapter problem starts in PageLayout2's page builder, which fills ReadPage by position. Its lineSpacing argument is really the chapter position, but it lands in contentWidth. The title line count lands in ReadPage.lineSpacing. So pageIndex and chapterIndex are never set from it, and anything that locates a chapter from a page gets nothing useful. I will write the chapter position into both pageIndex and chapterIndex and the count into lineCount. I will also drop contentWidth and lineSpacing from ReadPage, since they only carried misplaced values, and update the mapping comment so later readers use the same mapping.

In ReaderFragment2, getCurrentIndex returns the fragment's own currentPage, and isAdShowing reports a locked page. The controller probably consults these to decide where the reader opens. I will have getCurrentIndex return the chapter from readerController, using the method oddly named getPageSize, and -1 while there is no controller. isAdShowing will return true outside preview mode, so the reader opens at the saved position. The method names are unclear, so I will document what each one now means.

In the test I will pin down the behaviour through the UI. On the category screen, one tap on "女生" shows "现实" and hides "都市", and "男生" brings "都市" back. From the chapter list, tapping "第3章" opens the reader on chapter index 2. To read the screen state I need a small helper that returns the current chapter from the TxtPageAdapter. I also want the reader-opening wait reusable for a reader that was reached some way other than "开始阅读".

There are timing edges. Page turns closer than 500 ms apart are dropped, so the tap helper has to sleep past that, and two forward taps after the intro should be enough to reach chapter 2. Arrival of the preloaded next chapter closes the menu, so the test must wait for nb1-3 in the cache before opening it. The drawer only slides as frames are drawn, and the test host draws none, so I will open and close it without animation.

Finally, back should go through the key event rather than onBackPressed directly. The test then confirms "退出阅读" and checks that the activity finishes and the read record is for nb1. Reopening "塔吊下的青春" must land on chapter index 2, the chapter picked in the drawer. That proves the saved position survives the round trip.